The UI helper class in com.garvelin.android.utils has been renamed to UiUtils, but the GDPR consent dialog still refers to the old UiThreadUtils name. It also imports ViewCompat from the unnamed package instead of androidx.core.view. The dialog should build against the renamed helper and the AndroidX ViewCompat, and its behaviour should stay the same. That way the module compiles alongside the other callers being migrated.

GdprDialog calls UiThreadUtils in two places. The first is setVisibleOrGone(false, …), which hides the domain-reporting buttons, paragraph and title when hideDomainReportingOnDialog is set. The second is isActivityAlive(activity), which guards builder.show() so that no dialog is attached to a finished window. The two helpers this file uses have moved to UiUtils and keep the same method names, so I only need to swap the import and the two call sites. Keeping a forwarding alias under the old name would be the other option. The rest of the project (DialogUtils, DownloadHelper, SettingsFragment, the adapters) is moving to UiUtils directly, so an alias would only leave two names for one thing.

The ViewCompat import moves from the unnamed package to androidx.core.view. I still need to check that the ViewCompat calls in this file exist on the AndroidX class with matching signatures. AppDialog, ColorResolver and DialogAction stay imported from unnamed for now. The visibility logic and the activity-alive guard stay exactly as they are. A test should pin down two things. The domain-reporting views must be GONE when hidden. The dialog must not be shown for a finishing activity.